In the SIBS OPP Multibanco reference payment implementation, the set of error codes to ignore is built once, from whichever configuration id asks first, and then reused for every other configuration. A second configuration with different extra codes gets the first one's list. Also, a configured list written with spaces, such as "a, b", keeps the spaces, so those codes never match. Each configuration should get its own ignore list, with entries trimmed around the commas.

Today getErrorCodesToIgnore keeps one static Set, errorCodesToIgnore, that starts as null. The first call fills it with the fixed codes such as "800.120.100" and the extras from that call's configuration. After that the null check is false, so every later call returns the same set, whatever configurationId it passes. The extras are split on a bare comma, so any space around a comma stays in the code. My plan is to key the cache by configurationId in a static map, build the set on the first call for each id, and store it then. Simply dropping the cache would read the configuration on every call, and the comment says the set is meant to be built once. Since several threads may now fill the map, I make the method synchronized rather than leave a plain HashMap exposed to races. I change the split to "\\s*,\\s*". A single code with no comma is still added exactly as written, and spaces at the start or end of the whole string are not trimmed.

The MBWAY, SIBS OPP and TPA Virtual implementations have the same pattern, so they get the same fix. I need to update the doc comment, which says the set comes from the first configurationId and is not trimmed. A test should show that two configuration ids with different extras get different sets, that repeat calls for the same id return the same set, and that "a, b" yields "a" and "b".